The document management view model has fallen out of step with the reworked document layer and no longer builds. The document use cases are now called directly with their Params types and return UseCase.Result. The general status model lives in the domain package and identifies itself by id. The navigation actions use new argument names, and the base view model's setState works on the state as receiver. The screen should compile again and keep its current behaviour: loading, the screen state decision, deletion and navigation. It should also publish every field the state needs, including the status name and per-category statuses.

Today the view model reaches its use cases through named fetch methods such as fetchDocuments, fetchGeneralStatus and fetchNciHistoryItem, with DocumentsParams and NciHistoryItemParams. The use cases now expose a suspend invoke operator taking Params and returning UseCase.Result. GetNciHistoryItemUseCase now declares its output as NciHistory.ActiveOrPending?, so the cast in loadNciHistory goes away and the output is assigned directly. That means activeOrPendingHistory has to accept null. I probably need to check its declaration. The general status call takes Unit. The casts to List<Document2> and DocumentsGeneralStatus stay for now. They are unchecked but harmless, since GetDocumentsUseCase now declares List<Document2>.

State publishing is the larger change. updateScreenState currently hands a KycUploadAddressReducer built with an unexplained value of 4 and the view model itself to setState. The reducer reads the view model's fields from outside. I would rather build the new state in place with copy, setting uploadedDocuments, isUserActivated, documentExpirationDate, documentTypeName, documentIdInternal and screenState from the view model's fields. This also lets me publish screenStateName and categoryStatuses from the general status. Because the lambda now runs with the state as receiver, same-named properties have to be qualified with this@DocumentManagementViewModel, or they would copy the state's own old values back. The same receiver change turns every it.copy(isInProgress = ...) into copy(...): in init, in the early-exit branch of fetchData, at the start of deletion and on the delete error path.

The general status model now comes from com.bravenor.domain.model.document, and its code is read from id rather than stateCode. The existing rules stay the same. Without a general status, screenState is left as it was but the state is still published, with an empty name and an empty category list. A known documentExpirationDate still overrides the server code. documentsByCategory now holds DocumentType lists, which matches what NavigateToDocumentType now takes as types. The action arguments are renamed to match the action classes: requiredDocuments becomes nciPriorities, documents becomes types, and countryId becomes selectedCountryId. The nationality id is still sent only for IDENTIFICATION. DeleteDocumentUseCase.Result.Error now exposes its exception as e.

The loaders and updateScreenState lose their private modifier. The upload view model is doing the same, so that separate coroutine helper classes can read and drive it. The same probably applies here. Whatever calls these from outside the class still needs a look, so the wider visibility is used deliberately.

Some edge cases matter. On a documents error the previous list is kept and only an error is emitted. On delete success progress is left on for the refresh to clear, and on delete error it is cleared. An NCI success carrying null must not crash now that the cast is gone. Other files move with this: the use cases, the action classes, the state class that gains screenStateName and categoryStatuses, and possibly the reducer, which may become unused.

A test should check several things:
- After updateScreenState, each published field matches the view model's fields.
- The name and category statuses come from the general status, or are empty when it is null.
- The expiration date still overrides the status code.
- Both navigation actions carry the renamed arguments, with selectedCountryId set only for identification.
- A delete error emits the error and turns progress off.
- A null NCI success leaves activeOrPendingHistory null without throwing.